The text search results screen no longer matches the app's shared helpers for keyboard handling, screen navigation and performance tracing, so it is out of step with the rest of the app. Its teardown hooks are also declared under unclear names (v2, x2) even though their bodies call super.onDestroy() and super.onDestroyView(). The pending search loading-time trace may therefore not be dropped when the screen goes away. The screen should build against the current helpers, open explore and item results as before, and clean up reliably when destroyed.

Today the fragment times each search through PerformanceTracer.Companion. It cancels any leftover trace and starts a new one when a search begins. It cancels the trace on a load error. It stops the trace with success before checking the result count, so loading time is recorded whether or not anything was found. It closes the keyboard through AndroidDeviceUtils.hideSoftKeyboard when the results list starts dragging. Explore clicks go to ScreenNavigator.openExploreScreen and item clicks to ScreenNavigator.openItemScreen. Teardown runs through two overrides named v2 and x2, whose bodies call super.onDestroy() and super.onDestroyView(). What those two names refer to is unclear. Because the bodies clearly mean onDestroy and onDestroyView, the trace-cancel in the first may never run at real destruction.

The cause is that the helpers this fragment depends on have moved on. Other callers reach the tracer through PerformanceTracer directly, for example startTrace, stopTrace and putAttribute. Navigation uses ScreenNavigator entry points such as openContentScreen with explicit flag arguments. Fragments override the real lifecycle names, as WhatToWatchFragment does with onCreate and onDestroy. I bring this fragment in line with those. The tracer calls become direct static calls with the same trace key and the same success flag. The keyboard call becomes hideKeyboard. The teardown overrides become onDestroy and onDestroyView with their bodies unchanged.

One alternative the code suggests is the instance style GridAdapter uses, holding a PerformanceTracer.TelemetryTracer from PerformanceTracer.Analytics2. This fragment only makes one-off calls at a few points, so the static form is simpler and matches VodBrowseActivity. For navigation, openExploreContent takes more parameters than the old call. I pass the existing third flag through as false and use false, null, false, false for the rest. I still need to check the meaning of each of those parameters so the explore screen opens as it did before. Item clicks go to openGuide with the same activity, model and true flag.

The edge cases are in tracing order. The cancel-then-start at search start must stay, so a search that never finished does not leave a trace that spans two searches. onLoadError must keep cancelling rather than stopping, so failures are never timed. With onDestroy now a real override, the cancel at destruction should finally take effect. Cancelling when no trace is running should be harmless, but I need to confirm that cancelTrace tolerates it. The other callers of these helpers are being moved in the same way, and any remaining users of the old names need a look.

A test should pin down the following. Starting a search cancels and then starts the loading-time trace. A load error cancels it. Finishing stops it with success before the count decides between SEARCH_FINISHED and the empty state. Destroying the fragment cancels any pending trace. Tapping explore and item results reaches the expected navigation calls with the arguments above.